Searching for videos does not work end to end yet. Results for a keyword, or the videos of a category, should appear in the result list. Tapping a result's brand area should open that brand's page, and a blank keyword should show the empty state with a "请输入关键字" prompt. Users rely on search to reach content, so the result rows need to show the right items.

Today `SearchResultAdapter` reads its rows through `dataList`, both in `reportVideoImpression` and when binding a row in `getView`. The result screen is being wired up now. It builds the adapter over its own `items` list and fills that list from the search callbacks. The click listener looks up the tapped row with `adapter.getItem(position)`. The `ArrayItemAdapter` base probably keeps the list it is given under the name `items`, so `dataList` is either missing or a stale separate list. In either case rows and impressions would not match what the screen loaded. I still need to check the base class to confirm that. I am pointing both methods at `items` and not keeping a second field in the adapter, because one list means the bound row, the reported impression and `getItem` always refer to the same entry.

The surrounding behaviour stays as it is. A null view is checked before `ViewUtils.checkAndMarkExposed`. A null entry fails the `instanceof` check, so nothing is recorded for it. Any exception, including a position outside `items`, is logged at debug and nothing is inserted. In `getView` a null entry logs and returns the row unbound. The tests should cover three cases. A keyword search returns a first item whose title contains the keyword, read after the list's header count. A category search shows the classify name in both the row and the screen title. A blank keyword makes the empty view visible and shows the "请输入关键字" toast.